When playlist expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps processing the playlist as though nothing happened. When a load fails without an exception, the status silently stays LOADING. Cancellation should stop work, and failed loads should surface as a loading error.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error with playlist.getId(), and then control falls through. What follows the if/else probably goes on to use or save the playlist, or to overwrite the cancelled status. The fix is to return right after the broadcast, so the cancelled state stays final. Reworking the branch structure would be a larger change and is not needed. One odd detail remains: that branch dereferences playlist before the null check that comes in the else arm. I'm not changing that ordering here, but it still needs a look.

In the load path, the branch taken when mPlaylistSerializer is cancelled or has failed does nothing, so a failed read leaves the status at LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A cancelled read stays LOADING, because the caller checks the cancel flags itself. The sibling manager classes need the same treatment. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, a failed read yields ERROR_LOADING, and a cancelled read still leaves LOADING.